The user group picker has a search bug. If I scroll far enough that a second page of groups loads and then type a search, the results come back wrong. The search seems to ask the server for a later page instead of the first page of matches, so real matches go missing or the list comes up empty. A new search should always start from its first page.

The picker also needs to work again with the renamed list, button-styling and attribute helpers it relies on. Its group names should show as labels. Picking, unpicking through the chips and pressing Done should still return the chosen groups.

Here is what the screen does now. It pages user groups in as the list scrolls. The search box waits out a delay; the check is `timeNow > lastSearchTime + searchDelayMillis - 500L`. Then it calls `loadUserGroups(buildQueryParams())` inside a try block that does nothing else first. The response handler turns each `UserGroupModel` into a `UserProfileAttribute`, marks it selected if it is already in `selectedGroups`, refreshes the chip row and then refreshes the adapter.

The cause is `pageOffset`. Nothing in the search path resets it, so after scrolling it still holds the position of the last page fetched. `buildQueryParams()` probably reads that offset, so a fresh query asks for a later slice of the filtered results. The fix is to set `pageOffset` to 0 right before the search call, inside the block that actually fires. I could reset it in the text-change callback instead. But the delay check may skip that search, and then paging state would change even though no request went out. Resetting at the point where the request is sent keeps offset and request in step. Clearing the query probably goes through the same path and gets the same reset, but that still needs a check.

The rest of the work is keeping the screen in line with APIs that are changing around it:
- The scroll listener's callbacks become `onIdle` and `onSettling` in place of `onScrollUp` and `onScrollDown`. Both stay empty here.
- The group adapter's `refreshItems` becomes `refresh`. It is used in three places: initial setup, the response handler and the completion callback.
- `ButtonStyler.applyButtonColors` becomes `styleButton`, `getTextColor` becomes `getSecondaryColor`, and `applyAlpha` becomes `withAlpha` for the search hint colour.
- The selection callback becomes `onAttributeSelected`.
- Rows are built with `setLabel` in place of `setName`. The chip adapter shows `getLabel()`, so the label is what the user sees.

I should confirm that no other caller still uses the old names.

For edge cases, the pre-selected groups passed in through the intent must still show as selected after the first page loads. The search must still respect the delay check, which reads the wall clock. Also, the chip row takes a copy of the list it is given, so it only reflects changes after `updateSelectedGroupsView` runs again.

The test should cover one full flow:
1. Open the screen with one pre-picked group and a request code.
2. Wait for the first 10 rows and check that the second row is selected.
3. Scroll to the end and drag so the list grows to 12.
4. Type "dr" and check that exactly one row, "Drivers", comes back. This would fail with the stale offset.
5. Tap that row, then tap the first chip to unpick the original group.
6. Press the submit button and check the result: `RESULT_OK`, one group with id 6, and the same request code echoed back.